The layover edit dialog's click handler depends on helper and widget types that no longer fit the rest of the app. It calls a keyboard-hiding helper on MapUtils and types its two input fields with the project's EntranceInfo widget. EditPairDialog and sibling listeners are moving to standard AndroidX edit-text fields and the GPS utility helpers. This handler needs to follow suit so it keeps compiling against the updated dialog. Behaviour must stay the same: save the hours and minutes, refresh the list row, hide the keyboard for both fields, and close the dialog.

In both branches, this listener hides the keyboard for the dialog's two fields through MapUtils.hideKeyboard before dismissing. The branch that saves an edit reads pairDialog.secondField and firstField into locals typed as EntranceInfo, for minutes and hours. Across the project, EditPairDialog's fields are being retyped to AppCompatEditText, and the keyboard helper is being reached through GpsUtils rather than MapUtils. Once that happens these locals no longer match the field types. So the work here is to follow the new types, not to change any logic.

I'll swap the import and the two local declarations to AppCompatEditText, and point the four hideKeyboard calls at GpsUtils. I could type the locals more loosely, as a plain EditText, which the ViaEditClickListener sibling already does. But matching the field type exactly keeps this file in line with LayoverDialogClickListener. The argument order stays as it is: the dialog context first, then the field. Parsing, the items.set and notifyItemChanged update, and the order of hiding before dismiss all stay as they are.

I still need to confirm that GpsUtils.hideKeyboard accepts the same context-and-view arguments as the old helper. I also need to check that nothing else in this file still touches EntranceInfo. A test should open the edit dialog on a layover row and enter hours and minutes. It should then check that the row updates with the new duration and the keyboard is gone after dismiss. It should also check that the cancel path still hides the keyboard for both fields.